Several save and fetch routines in the database helper misbehave. Saving units wipes the unit table on the caller's thread before the background save even starts, so readers can briefly see no units. Each sites save leaves a non-daemon Timer thread alive after it has fired. The share lookup for a recipient returns the share ending soonest, not the one ending latest. The zone save calls its completion before the zones are written. Callers need consistent data, correct results and no leftover threads.

In saveUnits, seUnitDao().deleteAll() runs right away on whatever thread calls it, while the unit-zone refs and insertAll(units) happen later inside postTask. That leaves a gap with an empty unit table, and database work runs off the background queue. I'm moving the delete inside the task, right after the unitZoneDao refresh and just before insertAll, so the empty moment is as short as possible. I'm keeping the TODO, because a delete-then-insert still isn't atomic; a transaction or upsert would be the real fix but is a larger change. The zone save has a similar ordering bug. completion() is called synchronously before postTask(task), so callers are told the zones are saved before the insert and deleteStaleZones have run. I'll call postTask { completion() } at the end of the task body. This probably fires after the work, assuming postTask uses a serial queue, and that still needs checking.

For the sites save, each call makes a new non-daemon Timer("SitesSaved") that is never cancelled, so its thread stays around. I'll wrap the completion given to SitesSavedTimerTask in a lambda that calls timer.cancel() and then completion?.invoke(). Cancelling from inside the running task is fine: the current task finishes and the thread ends. This only works if SitesSavedTimerTask takes a function it calls after broadcasting, so I need to check its signature. I'll update the comment to say the timer is cancelled.

The share fetch sorts ascending by parsed endDate and takes the first, which is the earliest end. Switching to sortedByDescending returns the latest-ending share, and the comment needs the same fix. Tests should check that the latest share wins and that an empty list gives null. They should also check that zone completion runs after the inserts, and that units are never missing before the new set is inserted.